Screenshot names that the UI tests pass to AppHost.picture carry hand-numbered prefixes such as "wb03-", "wb06-", "pbd01-", "app36-", "bank02-" and "mall54-". These numbers and module codes drift as tests are added, moved or deleted, and some no longer match the file they sit in. Each test should instead name its picture by what it shows alone ("approvals", "write-off", "credit-facilities"), so names stay stable and readable without anyone keeping a numbering scheme.

In WorkBenchBusinessTest, each call to AppHost.picture passes a label made of a module code, a sequence number and a description. Examples are "wb03-approvals", "wb06-write-off" and "wb07-credit-facilities". The same pattern shows up across the other test classes: WorkBenchMainTest, WorkBenchOrdersTest, WorkBenchNoticeTaskTest, VideoJobsTest, BankJobsTest and others. The prefix encodes ordering and ownership by hand, and that is already inconsistent. A test in CommonPicUpQualTest carries a "mall54-" prefix, and WorkBenchNoticeTaskTest uses "wb12-" for two different screens. The description part alone is enough to say what each picture shows.

I'm dropping the prefix and keeping the description, rather than renumbering everything. Renumbering would rot again with the next test added. The assertions and navigation around each call stay untouched; only the string argument changes. The thing I need to check is collisions: once prefixes go, two tests that share a description would write the same picture. That is probably harmless only if AppHost.picture already separates outputs by test class or method, and I should confirm how it builds the file path before relying on that. Within this file, the three new names are distinct. The test suite should still pass unchanged, and the produced picture set should contain one file per call with no overwrites.